The app has only the existing guessing game per generation. We want a second mode: a multiple-choice round where the player picks the right Pokémon from several options, and correct picks are captured into the collection like in the normal game.

The Koin module currently wires the Room database, its DAO, a single PokemonRepository, the ApolloClient pointed at PokeAPI's GraphQL endpoint (overridable through the pokeapi.url system property), and exactly one view model, PokemonGameViewModel. The new multiple-choice screen is reached through the nav graph, which gets its view model via koinViewModel(). Without a matching definition here, Koin cannot resolve it and the screen fails at runtime as soon as it is opened.

The new view model only needs to save captured Pokémon, so I give it the same shape as the existing one: it takes the PokemonRepository through its constructor, and I register it with viewModel { MultiOptionGameViewModel(get()) } next to the old entry. Building it by hand inside the screen is the other option, but that would go around the injection setup the project already uses. The repository stays a single, so both games write through the same instance. A Koin module check or a quick launch test should confirm that the view model resolves and that opening the route does not crash.